When a crypto address is picked on another screen and brought back to the withdrawal destination screen, its address, name and tag are written into the fields again on every resume. Any edits the user makes afterwards get overwritten when they leave the screen and return. The picked values should be applied once and not come back.

Right now this block in DestinationInfoFragment reads "crypto_address", "crypto_address_name" and "crypto_address_tag" from the current back stack entry's savedStateHandle with get. get leaves the keys in place, so each time this code runs, probably on every resume, the stale selection is pushed back into viewModel.withdrawAddress, the address_autocomplete field, the name chip and, if tag_input is visible, memoTag and the tag field. That quietly undoes whatever the user typed since the pick. The fix is to consume the values by reading them with remove, which returns the value and drops the key in one step. I prefer that to adding a flag that tracks whether the values were already applied, because the handle itself then stores the "already handled" state.

There is one edge case. The tag is only removed while tag_input is visible. If the field is hidden at that moment, the tag stays in the handle and could be applied on a later visit, and I should look into whether that matters. A test should pick an address, edit the field, navigate away and back, and check that the edit survives.